The eraser misbehaves in three ways. A slow drag barely erases: small finger movements are dropped, so a careful stroke often leaves nothing behind. Undo pressed right after a stroke can miss that stroke, because the stroke may not be on the undo stack yet, and the saved step can even include drawing made later. Redo also brings back an undone stroke after a new edit has been made. A slow stroke should follow the finger. Undo should always step back exactly one finished edit. Any new edit should drop the redo history, as users expect.

In `onTouchEvent`, ACTION_MOVE adds a `quadTo` segment only when dx or dy reaches TOUCH_TOLERANCE. Otherwise it falls through to `break`. The code after the switch then probably records the current point as mX/mY. So a drag made of tiny steps keeps moving the reference point, no single step ever reaches the tolerance, and the path never grows. The fix is to return early on a small move. The last point then stays put, and the small steps add up until they cross the tolerance. I'll update the comment so it says this.

The undo problem lies in SaveEditBitmap. `doInBackground` calls `getBitmap()` on the worker thread and adds the result to UndoArray, which is a plain ArrayList. Undo and redo change that list on the UI thread. The snapshot is taken whenever the worker gets to it, so it may contain strokes drawn after the edit ended. An undo pressed quickly can also run before the add happens. I'll take the snapshot in `onPreExecute`, which runs on the UI thread when the save starts, and leave only the base64 encoding on the worker. I'll also keep a reference to the most recent task. `undo()` and `redo()` will block on `lastSave.get()` first, so the list is complete and never touched from two threads at once. Locking the list or encoding on the UI thread could also work. Locking alone would not fix an undo that arrives too early, though, and encoding every stroke on the UI thread costs more than a short wait that only happens when undo or redo is pressed right after a stroke.

A new edit must drop redo history. `onPreExecute` is the point where every edit is recorded, so I'll clear RedoArray there. An edge case is an undo before any save has started: `lastSave` is null. The `get()` then throws a NullPointerException, which the catch-all handler swallows, as it does an interrupted or failed wait. That means undo or redo goes ahead without waiting.

A test should use a slow L-shaped drag in 2 px steps and check that a pixel along the path is erased. Remember that the eraser works 100 px above the finger. It should then press undo at once, while the save is still pending, and expect the background colour back. Finally it should draw a new stroke, press redo, and check that the undone stroke does not return while the new one stays erased.